The binding classes pass raw numeric layout ids to the data binding runtime. FollowingUsersItemBinding's bind uses a bare 2131558556. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout is meant. Each call should name its layout resource instead.

FollowingUsersItemBinding.bind hands ViewDataBinding.bind a literal 2131558556 as the layout id and casts the result to FollowingUsersItemBinding. The comment already says the cast only holds if the runtime returns this binding type for that fixed id. So if the number stops matching the layout, the failure appears at runtime as a bad cast, not at compile time. The literal also hides which layout it means. I will use R.layout.following_users_item and import com.jalnelor.app.R. The compiler then checks the reference, and it follows the layout if its id is renumbered.

The same pattern runs through the sibling bindings: follower, keyword and post items, the change-username and change-mobile fragments, and the color lookups in CellAdsListV3BindingImpl. They should be converted the same way so no numeric ids remain. I assume the resource named following_users_item resolves to the same value as the old literal, but that still needs a check against the generated R. A test should inflate this layout, bind its root, and confirm that a FollowingUsersItemBinding comes back without a cast error.